In the thunder rifle's custom arrow class and in its right-click handler, the local and parameter names are leftovers like par1World, par2EntityLiving, par3, flag and f. They say nothing about what they hold, and the comments that refer to them inherit the same vagueness ("flag is true…", "With f = 1…"). Anyone reading or changing the firing logic has to reverse-engineer what each one means. The names and the matching comments should say what the values are: the world, the shooter, the shot velocity, whether the shot is free, and the shot power. Behaviour must stay exactly the same.

Right now EntityArrowCustom has two constructors that take par1World, par2EntityLiving and par3 and pass them straight to the EntityArrow super constructors. The firing method func_77659_a computes a boolean flag. It is true when the player's field_75098_d capability is set or when the stack has a nonzero level of the field_77342_w enchantment. If flag is set, or the inventory holds a mcreator_lAsercartridge block, the method builds an arrow with f * 2.0F where f is 1.0F. It plays the thunder sound with pitch 1 / (nextFloat * 0.4 + 1.2) + f * 0.5. Then, if flag is set, it sets field_70251_a to 2, and otherwise it takes one cartridge. The logic is fine. The problem is that the names hide its meaning, and the comments have to explain "flag" rather than just read naturally.

I'm going to rename without restructuring. The constructor parameters become world, shooter and velocity, since the third argument is what the arrow launches with. flag becomes infinite, because it means no cartridge is needed or consumed. f becomes power, since it scales both the velocity and the pitch. I considered folding f into a literal 2.0F, which the comment already notes is what gets passed, or pulling the pitch into a helper. Either would change the shape of code that mirrors the usual bow pattern and make it harder to compare against. A pure rename keeps the expressions identical, so no numeric behaviour can shift. The obscure field and method names like field_75098_d stay as they are. Their meaning isn't clear enough for me to pin down, and they belong to other classes.

The comments need rewording to match. The comment on the condition explains that a shot is infinite under either condition. The comment on the cartridge check says that unless the shot is infinite, one cartridge is required. The comment on the pitch keeps its stated range of (1.125, 1.333] for power = 1. The comment on the final branch says an infinite shot sets field_70251_a to 2 and takes nothing. I have to make sure every use of flag and f inside the method is renamed, including in the condition, the constructor call, the pitch expression and the final if. A leftover reference would simply fail to compile. The anonymous subclass's func_70100_b_ override is untouched.

Since nothing observable should change, a test should pin down the existing behaviour. With the capability or the enchantment present, firing should consume no cartridge and set field_70251_a to 2. Without them and without a cartridge, the stack should come back unchanged. With a cartridge, exactly one is removed. The arrow velocity argument should stay 2.0.